Our layout code refers to alignment and arrangement constants by lower-case names such as Alignments.centerVertically and Arrangements.start. Those names no longer match the capitalised names the constants now carry, so the call sites go stale. They should use the current names so the project builds consistently again.

In ContentLambda2 the clickable row reads its vertical alignment from Alignments.centerVertically and passes Arrangements.start, together with the composer and the flag 48, into RowPolicies.rowMeasurePolicy. The same lower-case references show up in several other layout blocks. Examples are Alignments.start, Arrangements.top and Alignments.center. The constants are probably now exposed under capitalised names: CenterVertically, Start, Top and Center. These lower-case references then need updating, or the code will not resolve.

I want a plain rename at every call site. I do not want to add aliases that keep both spellings, because two names for one constant invites drift. Only the names change. The arguments, the 48 and 0 flags, and the surrounding materialise logic stay the same. I still need to search the rest of the project for leftover lower-case uses, including Kotlin files. A compile of the whole module is the real check, and the existing layout tests should show rows still centered vertically and starting at the left.